When ECIS outbound processing cannot build the address JSON, the failure is only logged and processing carries on with an empty body. A message may then go out on the queue without any address in it. Instead, nothing should be sent and the caller should get an error it can act on.

Today processMessage builds the address JSON inside a try block. Any exception is caught, logged as "Unable to deserialize JSON", and swallowed, so the body stays the empty string. Code after the catch probably still sends it with a new control id as MESSAGEID. A null address also ends up in that catch, because its key is read inside the try. That case must keep reaching the "ignored" branch further down, so I can't simply rethrow every exception. I'll throw a ServiceException wrapping the cause only when addressJsonObj is non-null, and leave the null path as it is. The Javadoc needs updating to match.

A test should build an address whose JSON can't be built, for example one without its person. It should assert that processMessage throws ServiceException and that the producer sent nothing. I still need to check whether callers already handle ServiceException from this method.